The shared static state holder uses names that say nothing about what its fields do. dataReady actually means "the activity report for this start has been sent", dataLoaded means "the home tips must wait", sessionActive means "the update dialog must wait", pageIndex is the cart count, and so on. Callers such as the home page banner and tips dialog are hard to read and easy to misuse. Rename these so each accessor says what it tracks, with no change in behaviour.

AppState's field comments already describe the real meanings, but the accessors do not match them. In the home fragment, a banner click queues an entry report only while the user is logged in and !isDataReady(), and that flag actually means the activity report was already sent. The tips dialog is skipped when isDataLoaded(), which is really "tips on hold because an update dialog or ad page is up". Showing the dialog calls setSessionActive(true), and dismissing it calls setSessionActive(false), which really holds back the update dialog. The fix is a pure rename in every caller: isEntryReportSent, isTipsOnHold, setUpdateOnHold, along with the cart count, the WeChat login state and the last changed order id. I considered only adding comments at the call sites, but the misleading names would still invite misuse, so renaming the accessors themselves is better.

Everything has to move at once. That includes MainActivity (the ad page flags, the cart badge, the active-report task), MessageAdapter and CartEmptyAdapter. It probably also includes other places that use the renamed pageNumber and currentKeyword accessors, which I still need to check. There is one edge case. The old setPageIndex(String) overload only forwarded to notifyMessageListeners, so after removing it, any caller must call notifyMessageListeners directly. A test should pin down that the tips dialog stays suppressed while an ad is shown, and that the entry report is queued only before the active report has been sent.